The payment callback code still builds its background requests on the SDK's own reactive single classes and schedulers. The rest of the payment module is moving to RxJava 3. While both exist, the session fetch and the SBP payment request are written in a different style from their neighbours, and disposables from two libraries end up in the same containers. Both flows should run on RxJava 3 and the shared purchase schedulers. Behaviour must not change: the same threads, the same success and error callbacks, the session stored before the observer sees it, and cancellation through the owner's disposables.

Two branches of `PaymentCallbackAdapter` build reactive chains by hand. The session branch wraps `SessionFetchLambda(repository, body, url, 5)` in `SingleCreate` and maps it through a function reference to `SessionStore.set`. It then wraps that twice in `SingleScheduling`, first with `PaySdkSchedulers.io()` and then with `PaySdkSchedulers.main()`, and subscribes a `CallbackObserver`. That observer takes the `handleError` adapter (variant 18) as its first argument and `ReceiverLambda(manager, 23)` as its second. The SBP branch feeds `request` through `SingleMapping` with `createRequest`. It then maps through `getPaymentDto` (variant 22), `mapToPaymentWithSbp` (variant 14) and `SbpPaymentLambda`, observes on main, and hands a `CallbackObserver` holding `ErrorLambda` and `CapturingLambda` to the view model's disposables.

The files around this one are moving to `io.reactivex.rxjava3.core.Single` and `app.reactive.schedulers.PurchaseSchedulers`. `CardPaymentRetry`, `PaymentExtrasLoader` and the pay action lambda are already written that way. If these two chains stay on the old classes, the two libraries sit side by side. Worse, `manager.disposables` and `viewModel.disposables` would hold objects from both, and I want those containers to hold RxJava disposables only. I still need to check what type those containers are, probably a `CompositeDisposable`.

I map each old operator to its RxJava counterpart. `SingleCreate` over a lambda becomes `Single.fromCallable`. `SingleMapping` with a function that returns a single becomes `flatMap`, which needs a cast to `Single<Any>` because `createRequest` is an untyped function reference. Function-reference mappers become `map` blocks that call `invoke(it)`. The io-then-main `SingleScheduling` pair becomes `subscribeOn(PurchaseSchedulers.io()).observeOn(PurchaseSchedulers.main())`. For the SBP chain, only `observeOn(main)` is needed, because the old chain only scheduled onto main. I could keep the old observer objects by writing an adapter that implements `SingleObserver`. I won't: `subscribe(onSuccess, onError)` already returns a `Disposable`, and that is what goes into the disposables. It also drops the separate `scheduled.subscribe(observer)` call.

The argument order is the easy thing to get wrong. `CallbackObserver` took the error handler first and the success handler second, but RxJava's `subscribe` takes success first. So `ReceiverLambda` and `CapturingLambda` go in the first lambda, and the `handleError` adapter and `ErrorLambda` go in the second. Nulls are the other trap. RxJava will not emit null, so I add non-null assertions where the callable or mapper could in principle return null. An NPE thrown inside `fromCallable` or `map` is delivered to the error callback rather than crashing. The `mapToPaymentWithSbp` step keeps its plain `invoke(it)`, since variant 14 already throws on a missing or blank URL. I also want the session to keep being written to `SessionStore` inside the chain, before the observer runs. Because the `map` block still calls the `set` reference, that ordering holds.

This file is not the whole job. Every producer of `request` and every caller of `createRequest` must hand back an RxJava `Single`, or the cast in `flatMap` fails at runtime. `PaymentExtrasLoader.loadPaymentExtras` already returns `Single`. The remaining files that still touch `PaySdkSchedulers`, `CallbackObserver` or the old single classes need a look so the old classes can be removed.

A test should use trampoline or test schedulers for `PurchaseSchedulers`. It should check that a successful session fetch stores the session before `ReceiverLambda` runs, and that a failing fetch reaches `handleError`. For the SBP path, a blank URL should end in `ErrorLambda` and a valid one in `CapturingLambda`. Disposing the owner's disposables before completion should stop both callbacks from firing.